The brush edit screen lets users pick a style from the style list, but nothing checks that this works for every kind of brush. When a new brush is opened for editing, tapping a style from each target type should switch the active brush to that type. Without coverage, a regression in one type could go unnoticed. Add a test that checks this for every target type the list offers.

The test class already opens new brushes through openNewBrush and checks where navigation goes and what ends up in the brush library. It never touches the style list, though. That list, R.id.brush_style_list, is backed by an adapter whose entries are BrushStyleListFragment.PreviewListItem objects. Some of those entries probably act as headers or separators and carry no parameters. So the test should go through the adapter, skip any item whose getParameters() is null, and click the first real item of each Brush.BrushTargetType. I get a row view from getView(i, null, styles) and call performClick on it. That seems the closest match to a user tap that I can reach without scrolling the list. I track the types already seen in a HashSet, so each type is clicked only once and the test stays quick.

After each click, the test should assert that BrushApplication.getActiveBrush().getBrushTargetType() equals the item's type. That ties the tap to the state that actually changes. Finally, I assert that exactly three distinct types were styled. If the list ever drops a type, the test fails instead of passing quietly. I'm assuming the click listener is attached to the row view itself and not to the ListView's item-click callback. That still needs a check against the fragment's adapter. The only other changes are imports: Brush, BrushStyleListFragment, HashSet and Set.